The profile screen's setup helpers no longer compile. The payment-method adapter now lives under a `payment_methods` package and takes its label and click callback under different parameter names. The toolbar binding no longer offers the inner toolbar view the code used to reach. The profile home should build again and behave as before: a white-styled toolbar that navigates back, and a stored-cards list whose rows show the "cards ending" copy and forward clicks to the fragment.

Right now the setup helpers import `PaymentMethodAdapter` from `adapter.paymentMethods`. They build it with `maskLabel` and `onPaymentMethodClickListener`. In `setUpToolbar` they reach the toolbar through `binding?.profileFragmentToolbar?.mtToolbar`. The fragment now imports the adapter from `adapter.payment_methods`, so the package was probably renamed alongside the other snake_case modules such as `payment_methods` and `travel_documents`. The adapter's constructor probably now names its parameters `copy` and `onPaymentMethodRowClick`, which I still need to confirm against the adapter class. The toolbar's included binding apparently no longer generates an `mtToolbar` field. That fits a layout whose root is the `MaterialToolbar` itself.

I'll point the import at the new package and pass the same values under the new names. The `PROFILE_LABEL_CARDS-ENDING` copy and the lambda that forwards to `onPaymentMethodRowClick` stay as they are. For the toolbar I'll take `root` and safe-cast it to `MaterialToolbar`, so I need to import that class. I could add an id back to the include layout instead, but that touches a shared layout for a compile fix. The catch with the safe cast is that if the root ever stops being a `MaterialToolbar`, the `apply` block is skipped silently. The white style and the back navigation would then vanish without a crash, so I should check the toolbar layout's root element.

The adapter comment still says a new adapter replaces the old one on each call. It also says that with no binding nothing is attached, and neither part changes. A test should check that the toolbar gets the white style and handles back, and that tapping a card row reaches `onPaymentMethodRowClick` with that card.